The error consumer for the profile titles state refers to its state holder and null checks through short, unclear names (a type p and Intrinsics.d). It should use the standard AndroidX LiveData type and the Kotlin null-check helper by their real names, so readers and the build see the actual library APIs.

Today accept casts the incoming object to a Throwable, takes owner.titlesState, null-checks the throwable and getApplication() through Intrinsics.d, and posts LibraryHelper.toError(th, application) with state.m. The unclear names come from the import k1.p.p and the one-letter helper. I plan to import androidx.lifecycle.MutableLiveData and call Intrinsics.checkNotNullExpressionValue with the same message strings "it" and "getApplication()". I am not changing the flow: the same null checks run, and the error still reaches the state through m. The sibling consumers for newspapers, collections, first items and share links get the same renaming, so the naming stays consistent.

The local variable is still declared with the old type p. Once that import is gone it probably needs a look so that it compiles against MutableLiveData. A test should check two things. First, a throwable passed to accept ends up in titlesState as the error that toError builds. Second, a null throwable still fails in the null check with a message that names "it".